EndSeasonTableData still refers to the table-row type by a name that no longer matches how that type is declared elsewhere. The end-of-season league table code needs to compile against the current type names so rows can be built and shown.

EndSeasonTableData holds one animated table row. That is a reference to the row's table data plus its index, position change, previous place, step delay and new position. Its constructor-style method m_EndSeasonTableData_new stores these exactly as passed, with no checks. Both the field m_tableData and the parameter t_td are typed TTableData. The end-of-season layout controller already works with c_TTableData arrays, so the two names no longer line up. This class probably fails to compile, or it no longer fits the data it is handed.

The fix is only the type reference. I retype the field and the parameter as c_TTableData and leave the other fields and the assignment logic untouched. Whatever calls m_EndSeasonTableData_new must pass c_TTableData, and that still needs a look. Other files are being brought in line with the same kind of naming change. A test should build a row and confirm that each value comes back exactly as passed.